The view-binding dialog base class is called BaseDialogFragment2. The name says nothing about what sets it apart, so readers can't tell it from any other dialog base. It should get a name that describes it: a DialogFragment whose content comes from a view binding. Every dialog that extends it, MessageDialog among them, should move to the new name with no change in behaviour.

BaseDialogFragment2 is a DialogFragment parameterised on a ViewBinding. It holds the binding, builds the content through createBinding or inflateBinding, then runs initViews and the listener hooks. The "2" suffix is the only thing separating it from other bases, so the name is unclear. I am renaming the class in its file to BaseViewBindingDialogFragment and keeping its package, its generic bound and its body as they are. I considered keeping the old name as a deprecated subclass alias, but the subclasses are all in-project, so a clean rename is simpler.

Every subclass needs its import and extends clause switched. In this file that means MessageDialog, which keeps OkCancelDialogBinding as its type argument and changes nothing else. The same applies to BestFriendDialog, CircleDialog, CloseableDialog, ShareDialog, ImagePopupDialog and the others. I still need to search for remaining references to the old name, including Kotlin files, string-based lookups and ProGuard rules. There is no new logic to test, so a successful compile plus showing a couple of dialogs is enough.